Three crazy mobs misbehave. An uncharged crazy creeper that is lit with flint and steel blasts far too wide and can hurt a player standing 9 blocks away, when only nearby players should be caught. A crazy spider that is saved and loaded again seems to roll its spawn set-up a second time, so its wounds heal on every reload. A crazy zombie's loot appears above its body, raised by the number of items, when it should drop in stacks where the zombie died. All three should act as expected, with tests for each.

The existing creeper test spawns the crazy creeper 10 blocks from the player, ignites it with flint and steel, and checks two things: the player loses health, and the tile-drops game rule is switched off only for the chain of blasts. At 10 blocks the test can only prove that the blast reaches far. It cannot show that the reach is limited. The blast radius for the uncharged case is probably set to the charged value, or it is not scaled down at all. I plan to tighten the radius in the creeper itself. Then I move the creeper to 4 blocks so the player is still caught, and I add a high-health bystander 13 blocks along x from the player. That puts the bystander 9 blocks from the creeper, assuming spawn offsets run along x as they appear to. The test asserts that the bystander still has exactly 1000 health. The rule-restore assertion stays as it is.

The spider probably rolls its variant, and with it its health, when it joins the world, with no record kept that the roll already happened. Reading the saved data and adding the spider back runs the roll again and sets health back to full. I want the spider to store in its saved data that it has been rolled, and to skip the roll when loading finds that mark. This is better than moving the roll to a spawn-only hook, because the mod may add the spider through several paths, and a saved mark covers all of them. The test sets health to 0.5, writes the spider out, removes it, makes a fresh one from the saved data, adds it back, and ticks. Health must still be 0.5. A spider saved before this fix has no mark and will roll once more, which I accept.

The zombie's drops land above its body. This looks like the item count being passed where the drop helper expects a vertical offset, so each drop rises by its own count. The fix is to build a stack of the right size and drop it with no offset. The fire launcher and reflection mobs have the same fault and get the same fix, with their own test that compares drops from before and after each death. Other mobs may share this pattern, and their death code still needs a check.

For the zombie test, I kill it with player damage and require that at least one item entity exists. Every drop must have the same y as the zombie. Because I compare positions exactly, any nonzero offset fails, however small the count. There is no earlier list of items because each test enters a fresh part of the arena. Still, I should confirm that nothing else leaves item entities nearby.

The other changes in this batch are the gold watcher, the teddy boss, the knight model, the event portal model, the gorilla renderer and the wither skull. They are separate fixes with their own tests, so I leave them out of this file.